The video-ident status query in InsureeRegistrationHandler runs under the "checkInsuree" plan name. Logging, session handling and anything keyed by plan name therefore credit this query to checkInsuree. It should run under its own plan name so its executions can be told apart.

Right now _queryVideoIdentStatusExec builds its SExecPlanSessionNoRqValidation with the literal "checkInsuree", and its Javadoc says the same. That string is the plan identifier. Any per-plan behaviour, such as logging the request, is probably tied to checkInsuree, not to the query. This looks like a copy-paste leftover. The same kind of mix-up turns up in several other handlers, and the same video-ident exec in the second registration handler needs the same fix.

I'll pass HANDLE_QUERY_VIDEO_IDENT_STATUS rather than a new string literal, so the plan name matches whatever name the handler already uses for this operation. I still need to confirm the constant exists and is accessible where both handlers use it. I'll also check that nothing configured or logged relies on the old "checkInsuree" name for this path. The Javadoc should name the new plan too. A test should check that a queryVideoIdentStatus call runs under the query's plan name and that checkInsuree keeps its own.